On the outbound search screen, tapping the search button when the date range or filters fail validation still locks the keyword box. No results appear, yet the user can no longer edit the keyword. The box should lock only when a search actually runs and shows results.

Right now the top_right_name branch of onClick calls key_et.setEnabled(false) as its first step. Only after that does it read beginTime and endTime and ask FilterDataUtil.judgmentData whether to block the search. When judgmentData returns true, the OutboundFragment is never built and nothing is shown. goBack is meant to unlock the box, but it probably only runs once results are up, so the keyword field stays disabled with no way to recover. The comment says the lock belongs to the results being shown, so the lock is simply in the wrong place.

My plan is to move the setEnabled(false) call inside the branch where judgmentData returns false, just before the fragment transaction. I prefer this to re-enabling the box on the failure path, because the box then never flickers into a locked state and there is one fewer state to undo. The comment moves with the call. A test should tap search with an invalid date range and check that key_et stays enabled. It should also check that a valid search still disables the box and that goBack re-enables it.